Our list adapter delegates, including the training-details call button, build their rows by constructing the adapterdelegates4 class `DslLayoutContainerListAdapterDelegate` directly. That ties us to how that class's constructor is laid out instead of the library's public DSL builder. Every delegate should go through the builder, and each row should look and behave exactly as it does now.

Right now `trainingDetailsCallButtonAdapterDelegates` constructs `DslLayoutContainerListAdapterDelegate<ListViewModel, ListViewModel>` with four arguments: the layout resource, a predicate matching `TrainingDetailsListViewModel.CallButton`, the setup block, and an inflater lambda last. The setup block binds `ListItemTrainingDetailsCallButtonBinding` once per view holder and sets a click listener that reads `item` when the click happens, so a recycled row reports its current item. That class is probably not meant to be called from app code. I want to use the library's builder function, `adapterDelegateLayoutContainer`, which takes the same pieces but expects the inflater before the block. So the inflater lambda moves up to third place.

Several other delegates have the same pattern: the deposit pay-debt row, the sort item, the no-list row, the my-activity header, set-target and subscription validity. All of them need the same swap and reordering, and I should search for any that remain. I'm keeping the explicit inflater, which uses attachToRoot false, and the same predicates, so behaviour shouldn't change. A test should check that only `CallButton` items match, and that clicking a recycled row reports the item currently bound to it.